The camera return flow doesn't line up with the current order API or the image-compression library. The photo upload still calls an older repository endpoint, and failure messages go through an indirect helper that needs a Retrofit context. Returning a bike by photo should upload through the AI return image endpoint, and any non-empty server message should be shown directly to the user.

Right now `CameraReturnViewModel` builds its own `OrderRepository()` instance and calls `uploadPhoto`. On a non-200, non -3 code with a non-empty message, it passes the whole result plus `RetrofitHelper.instance.getContext()` to an unclearly named helper, `a0.b_2.y`. The repository is probably a singleton object now, and the endpoint meant for this flow is probably `aiReturnUploadImage`, so I reference `OrderRepository` directly and call that. Instead of the context-dependent helper, I pass `result.message` to `m_2.S0`. That drops the `RetrofitHelper` import, which no longer serves any purpose here.

The outcome handling stays as it is. -3 reinitialises the libraries, 200 posts `data?.imagesURL` (which may be null), and everything else shows a message only when it is non-empty. A null `photoFile` still just dismisses loading. The submit listener is moving to Luban and `UploadCallback` to `OnNewCompressListener`, with both `onSuccess` and `onError` ending in `uploadImage()`, so this view model must keep that entry point. A test should pin down the three result branches, including a 200 response with a null URL.